Several methods in the scanning code use placeholder names such as `arg0` and `e1` for parameters and caught exceptions. These names say nothing about what the values are. They should carry meaningful names so the code reads clearly, with no change in behaviour.

In `ScanTask`, `doInBackground` takes its varargs as `arg0`. The `InterruptedException` caught around `cloud.join(CloudIRS.TIME_OUT_SCANNING)` is bound to `e1`. Neither name tells a reader anything, and `e1` hints at an outer `e` that the nearby lines do not show. I am renaming them to `params` and `e`, which are the usual Android conventions for an `AsyncTask` argument and a caught exception. The catch block keeps its `printStackTrace()` and `continue`, so the loop behaves exactly as before.

One thing to check is whether an enclosing scope already declares an `e` that would clash with the new catch variable. The outer `try` opens before the loop, and its catch lies beyond what I'm touching, so its variable is probably scoped so it doesn't conflict, but the compiler will confirm it. I am applying the same cleanup elsewhere: `isAppExist`'s parameter becomes `packageName`, and in `AutoProtectService` `appIcon1` becomes `appIcon` and `onBind`'s `arg0` becomes `intent`. This is a pure rename, so a successful build and the existing scan flow are enough; no new test is needed.